The click listeners attached to the option rows have misleading names. The row-3 listener is named for settings but checks for updates, and the row-4 listener is named for logout but exits the app. Names should say what each row does so the option menu can be read and maintained without guessing.

In OptionListAdapter, the switch on actionType attaches a listener per row. Each listener's own comment says what it does. Row 1 goes home, row 3 checks the server for a newer version, row 4 closes every screen, row 5 shows the account, and row 7 asks before a server logout. The current names contradict that. OptionOpenListener, OptionSettingsListener and OptionLogoutListener mislead, and AccountDialogHost and LogoutDialogHost don't follow the Option*Listener pattern. I'll rename them to OptionHomeListener, OptionUpdateCheckListener, OptionExitListener, OptionAccountListener and OptionLogoutAskListener. Rows 2 and 6 keep SettingsOpenClick and OptionAboutListener.

This is a pure rename with no behaviour change. I'm renaming instead of adding comments because the names themselves are what mislead. The classes that hold these listeners as typed fields also have to change: UpdateCheckTask, LogoutDialogClick and AccountManageClick. Their field names can stay. A test should check that each actionType still gets the same behaviour as before.